In CandlestickChartsView, the private helper that resets the view to its default state over fresh data is misleadingly named after long-press handling. Readers of setData and the prepend path assume a gesture fires there. Please give it a name that matches its actual job, with no behaviour change.

The helper currently called triggerLongPress does nothing gesture-related. Its doc comment describes the reset it performs: the window covers the last visibleCount items, and crosshair and scroll are cleared. It also restores candleWidth and candleGap to their base values. It is called when new data is set, and from the prepend path when chartData is still null. Every caller reads as if a long press were being simulated, which misleads anyone tracing data loading. The fix is a pure rename to resetData, with both call sites updated. I am keeping the body and doc comment unchanged rather than splitting or inlining the logic, because the two callers really do want the same reset.

Another copy of CandlestickChartsView has the same misnamed helper and callers, so it gets the same rename to stay consistent. Since the method is private, no outside callers should break. I should still search for reflection or string references to the old name. No new test is needed. The existing behaviour to keep covered is that after setting data, the window spans the last visibleCount items and zoom and crosshair are reset.